The PIN screen's callback parameters and the pin event names no longer describe what they do, and that makes the code risky to change. In the Pro screen, `onLoaded` opens the log-out dialog, `onStopped` restarts the fingerprint prompt and `onReset` logs the user out. In the event type, `ExecuteLogin` only closes the log-out dialog and `LoginCancelled` actually logs out. The Lite screen has the same problem. Every callback and event should be named after the user action it handles. Behaviour must stay exactly the same: every button still reaches the same view-model handler as before.

Today `ProPinScreen` forwards each UI action to `pinViewModel.handleEvent`, but the lambdas have lifecycle-style names. `onCompleted` sends `ConfirmClicked`, which the view model handles with `handleBackPress()`. `onStopped` sends `FingerprintResumed`, which is handled by `onResumeLoginPin()`. `onResumed` sends `DigitDeleted` and is wired to the backspace key. `onDismissed` and `onStarted` both send `PinConfirmed`. `onPaused` is the back action on the fingerprint confirm step. `onCleared` and `onReset` are the dialog's No and Yes. None of these names says what the parameter is for. The in-code comment about back in login mode has to explain `onLoaded` versus `onCompleted`, which shows how opaque they are.

The event names mislead too, and that part is worse. `ExecuteLogin` just sets `logOutDialogVisibility = false`. `LoginCancelled` calls `logOutUseCase.logout` and then `resetAndExit()`. `ConfirmClicked` means back, and `ResetFingerprint` opens the system settings. Anyone reading a call site would guess the wrong effect. So I rename the events after their effect or their source: back, restart fingerprint, open settings, and log-out cancelled or confirmed. The doc comments on the sealed interface already describe these meanings, so the new names simply match them. `FingerprintPaused`, `DigitDeleted`, `PinConfirmed`, `LogoutClicked` and `PinChanged` are already honest, and I leave them alone.

For the composable parameters, I name each one after the UI control it serves, not after the event it sends. That is why I keep `onSkip` and `onSkipFingerprint` as separate parameters even though both dispatch `PinConfirmed`. The same goes for `onBack` and `onFingerprintBack`, which both dispatch `BackClicked`. Merging them would shrink the signature, but the screen should not encode the fact that two buttons currently share a handler. Keeping them separate lets one diverge later without reshaping the signature. I also rename the local `s` to `state`.

This has to be a pure rename, so I check every binding against its old target. The login-mode back still chooses log-out, otherwise back. Backspace still deletes a digit. Skip and not-use-fingerprint still confirm the PIN. Dialog No still hides the dialog, and Yes still logs out. The trap is the dialog itself: the old Yes and No names were nearly swapped in meaning, so I have to match on the event each one sends, not on the name.

The Lite screen has the same disorder. `onSubmit` restarts the fingerprint, `onForgot` is backspace, `onReset` is log-out, and in its dialog `onLogOut` is Yes while `onSkip` is No. It gets the same vocabulary. Its private helpers `onCancelPressed` and `onRestartFingerprintPressed` must send the renamed events. Its `LitePinScreen` call site needs checking argument by argument, because the name `onLogOut` refers to a different parameter there. The `when` branches in `PinViewModel` need the new event names. Any other references to the old event objects, such as tests or other screens, probably exist and still need a look. The compiler will flag them, because sealed-interface objects that no longer exist will not resolve.

A test should pin down the behaviour that the renames must not disturb. On the view-model side, `LogoutCancelled` should hide the dialog and `LogoutConfirmed` should invoke the logout use case. `BackClicked` should behave like back, and `RestartFingerprint` should resume the login prompt. On the UI side, a compose test for each screen should tap back in login mode and in another mode, plus backspace, skip, the fingerprint step's buttons, and both dialog buttons. It should assert which event reaches `handleEvent`.